The resource downloader talks to the file downloader library through single-letter names: a singleton accessor `s.a()`, a builder chained as `.a(...).a(...).c(...)`, a listener type `i` whose callbacks are `a`, `b` and `c`, and a task type `a_2` read through `v()`. Nobody can tell which callback is completion, start, pause or error without tracing the library. It should use the library's descriptive API names, as the APK and H5 downloaders are moving to. Listener callbacks and error codes must behave exactly as they do today.

Right now the method that fetches a resource zip builds a `LogRecord` from the resource URL, the zip path and a hash of the URL. It then calls `s.a()` and chains four builder calls: `a(mLog.name)`, `a(mLog.tag)`, `a(data)` and `c(mLog.consoleEnabled)`. It attaches an anonymous `i` and finishes with `c()`. Inside the listener, each callback that reports to `listener` first checks that `listener` is non-null and that `task.v()` is a `DownloadResItem`. One `a(task)` reports `onDownloadSuccess` with the zip path and `true`. `b(task)` calls super and reports `onDownloadStart`. One three-argument `c` reports `onDownloadStatus(item, false, 0L)`. `a(task, Throwable)` maps the exception to an error code: 115 for out-of-space, other codes for the other listed exception types, and 0 for anything else. It then reports `onDownloadStatus(item, true, code)`. The two other three-argument overloads and `c(task)` do nothing.

The problem is only readability and consistency. Overloads named `a`, `b` and `c`, told apart only by their parameter lists, make it easy to put logic in the wrong callback. The other downloaders in the project are switching to `FileDownloader`, `FileDownloadListener`, `BaseDownloadTask` and `FileDownloadUtils`. Leaving this file on the short names would keep two vocabularies for the same library.

I'll rename by role, not by letter. The single-argument callback that reports success becomes `completed`, and the one that calls super and reports start becomes `started`. The empty three-argument pair becomes `pending` and `progress`. The one that reports a non-error status becomes `paused`. The empty single-argument one becomes `warn`, and the throwable one becomes `error`. `v()` becomes `getTag()`, the accessor becomes `FileDownloader.getImpl()`, and the builder chain becomes `create`, `setPath`, `setTag`, then the boolean setter, then `setListener` and `start()`. Each callback body keeps its guard, its listener call and its arguments, and the exception-to-code mapping stays as it is.

One mapping needs care. The boolean builder call `c(mLog.consoleEnabled)` is the same call the APK and H5 downloaders now write as `setWifiRequired`. Here I'm writing it as `setForceReDownload`. The two are different library options, so before finishing I should confirm which one this call really is. Whichever it is, this file should match the other callers. It's also worth noting that `mLog.tag` feeds `setPath`, which follows from the existing argument order. I'm keeping it positional, not reinterpreting it.

This isn't only a local rename. The library types and method names must actually exist under these names in the dependency on the classpath. The other files using the same library have to move together, or the build will still reference the short names. `ApkDownloader`'s `isInvalid` override and the status and id helpers elsewhere follow the same pattern. Comments that mention `task.v()` or callback letters should be updated too, so they keep describing the code accurately.

A test should pin down the listener contract. With a `DownloadResItem` tag, completion yields `onDownloadSuccess(item, zipPath, true)`. Start yields `onDownloadStart(item)`. Pause yields `onDownloadStatus(item, false, 0)`. An out-of-space error yields status `true` with code 115, and an unlisted exception yields code 0. With a non-`DownloadResItem` tag or a null listener, nothing is reported. The test should also check the task's path and tag values and the boolean option passed to the builder, so a wrong setter mapping would be caught.